The kyotaku33 test in the calculation tests does not check anything useful. It covers a 外部サービス利用型 office with 受託居宅介護 on two days. Today it prints a debug line to stdout and asserts only the summed 算定時間 of 3.0 hours. The expected billing lines, unit total, 総費用額 and 利用者負担 are never checked, and neither is the 実績記録票 output. It also sets the office's 包括型 setting in memory only, so other code that reads the saved setting may see the wrong type. The test should pin the full result and leave no debug output.

Right now kyotaku33 sets Main.office.houkatu to 0, enters 宿泊 on the 1st and 2nd with three 受託 time ranges, and fetches the 給付明細 for user 1000000133. After that it only prints lines(m) and the amounts, and asserts kyotakuSanteiSum equals 3.0. The comment above it is half-written, with "BASE" and "units TOTAL" placeholders. The test passes whatever the service codes or totals turn out to be. The houkatu change is probably only half applied, because it is never saved. Any path that reloads office data from storage would then see the old 包括型 value.

I want to replace the print with the real expectations. Those are 333223 外部利用生活援助Ⅰ at 245 twice, plus 334102 at 269, 334104 at 439 and 334106 at 609. That gives 1807 units, and at a unit price of 10.96 the 総費用額 is floor(19804.72) = 19804. The 1割 負担 is 1980, which is below the 9300 cap, so the cap does not apply. I will use the existing lines(m) helper and the assertAmounts helper the other tests use, with 2 as its second argument, rather than writing new comparisons. I will also rewrite the comment so it records this arithmetic.

The 実績記録票 (様式18-2) for 受託居宅介護 is worth covering here too, since this fixture already has mixed half-hour and 1.5-hour slots. I will create a KyotakuJissekiKirokuHyou on the statement with a Formatter as the CSV sink. I expect one 基本 record plus three 明細 records, 4 in total, from getRecord(). The text should contain ",00300," for the 算定時間合計. The 2nd-day afternoon row should show ",1400,1530,0150,", which checks that times and the 所要時間 are zero-padded in HHMM form. Matching substrings keeps the test from depending on the full record layout.

To set the office type properly, I will call Main.office.save() after setting houkatu to 0. In the finally block I will restore the old value and save again, so later tests do not inherit 外部サービス利用型 from disk. Adding the assertTrue and Formatter imports covers the new code.